Several server-backed test classes each carry their own identical helper for getting a RecyclerView row scrolled into view. Others inline the same three steps, and request counting is also duplicated. This copying should go away so the tests share one behaviour and stay easy to maintain.

This test class defines a private static row(list, position). It calls scrollToPosition, idles the main looper for 100 ms through ShadowLooper, and then asks the layout manager for the view at that position. NewsLandingFragmentTest and PinnedChannelsFragmentTest hold the same copy. AddPostActivityTest, FeedDetailsActivityTest and ActivityFeedFragmentTest spell the steps out inline, and ActivityFeedFragmentTest twice with fully qualified names. Counting server requests by path suffix is also duplicated. I will move row into ServerTest as a protected static method, and requests(path) along with it, so every subclass uses one copy.

In this file, dropping the local row means the calls resolve to the inherited method. The TimeUnit and ShadowLooper imports become unused and go too. ServerTest needs the RecyclerView import. It probably already imports ShadowLooper and TimeUnit, but that still needs a look. The behaviour must stay identical, so the existing tests should pass unchanged and pin down that nothing shifted.